Several chart-building methods store the result of RSChart.create in a local variable named rsChart and return it on the next line. The variable adds nothing. The methods should return the created chart directly, so the code is tidier and consistent across the chart manipulation classes, with no change in behaviour.

In ChartCreateManip, the method that builds the chart adds one RSChartSerie per serie to data. It then calls RSChart.create with the chart's title, size, type, baseRef, data, xLabels and the remaining ChartDesc properties, assigns the result to rsChart, and immediately returns rsChart. GridIntoChartManip follows the same pattern with its default width, height and grid-wall arguments. Nothing reads rsChart in between, so the temporary only adds a line and a name. It is probably the kind of thing a static analysis rule flags.

I will return the RSChart.create call directly and keep every argument in the same order. Reordering those long positional argument lists is the one real risk. Beyond that, behaviour cannot change, so existing chart-creation tests only need to keep passing. Other classes that use the same assign-then-return pattern still need a look so they can be updated consistently.